There are two problems on the routine day screen. First, when every one of the 30 days holds a result, the main button, the day counter and the progress lines are never updated, so they keep stale or default values. Instead, the screen should point at day 30. Second, a secondary routine's stored days can collide with the main routine's days. For example, routine 1 reads the main routine's day 14 as its own day 4. Each routine's progress must stay separate.

In `DayFragment`, the loop over the days stops at the first day with no stored value (999 or missing). Only in that branch does it set `btntxtMaindia`, `txtDiasMaim`, the click handler and the coloured lines. If all 30 days are recorded, the loop never takes that branch. The screen then keeps whatever it showed before. I want the current-day logic to also run on the last iteration, so a finished routine shows "Start - Day 30" and "30/30" and opens day index 29. Since the screen can be redrawn, I also reset every circle and line to its plain drawable before the loop. Then nothing left over from an earlier render survives.

The collision comes from how non-main routine keys are built. They append `indexRutina` directly after "rutina1dia", so routine 1's day 4 and the main routine's day 14 both read "rutina1dia13". Adding a "_" separator between the routine index and the day removes the ambiguity. Any code that writes these keys probably needs the same format, and I still need to check that. The test for the other routine should seed "rutina1dia13" and use the "rutina1dia1_" prefix. It should then check that day 4 still reads "Day 4". The full-routine test should check the button text, the counter, that line 37 is coloured and line 38 is not, and that clicking sets `DayFragment.index` to 29.